The My Account fetch task doesn't compile. It imports the send-verification-email proto classes from a package path that no longer matches the generated code, and the request builder is finished with a call that doesn't exist. Users need the verification-email request on My Account to build and run again.

Today MyAccountFetchTask imports SendVerificationEmailRequest and SendVerificationEmailResponse from customer.verifyemail.SendVerificationEmailProto. That path appears out of step with where the proto classes now live, which is probably customers.sendverificationemail. The builder chain that sets accountId and token also ends in `.e()`, an unclear method that doesn't belong to a protobuf builder. So even with the imports fixed, the call to stub.sendVerificationEmail could never receive a built message. I'll point the imports at the customers.sendverificationemail package and end the chain with the standard `build()`. I won't rename things at the call site, because the class names themselves stay the same.

The service descriptors are being tightened at the same time. Each MethodDescriptor.newBuilder() call gets explicit request and response type arguments so the getters return correctly typed descriptors. I still need to check that the send-verification-email descriptor there uses the same customers.sendverificationemail types that this task now imports, or the stub call will not type-check. A compile of this task is the main test. A test that runs the stub should then confirm that the request carries the accountId and token, and that the response is logged.